The product details tests have two gaps. First, nothing checks that the purchase popup refuses a quantity larger than the chosen spec's stock. A user who asks for more than is available should get a clear refusal, and nothing should be added to their cart. Second, the tests still rely on a per-test cleanup that closes any loading dialog left open. That hides whether the screens close their own dialogs. Once the details page has loaded, the suite should cover the stock refusal, and each test should stand on its own without the dialog workaround.

Today, `firstDiscounted()` opens the first item in the store's discount grid. It then waits until `rl_buy_join` becomes visible before handing the details activity to a test. An `@After` method, `noLoadingLeft`, calls `Tools.disShowDialog()`. Its comment says a loading dialog left open would otherwise be dismissed by the next test from another run of the main looper. `CartCheckoutTest` has the same hook. I want both hooks gone, so each test has to reach a state where the screen has finished its own loading. I expect the dialog handling elsewhere is being made to clean up after itself, but that still needs a look before I rely on it.

The wait condition is also weak. The buy bar turning visible doesn't prove the product data has bound. A non-empty `tv_goodsname` is a better sign that the details request came back and the page is filled in. So `firstDiscounted()` should wait on that instead.

For the stock check, I log in as a fresh member, "13900060006", so the cart assertion can't pick up state from another test. I open the details page, tap `tv_joincart`, and take the latest popup window from Robolectric. I press the popup's own join-cart button before choosing a spec, and that should toast "请选择分类". Then I type 21 into `tv_numbers` and use the existing `chooseSpec` helper to pick "1000g" and press join-cart. The toast should now read "库存量不足,请重新选择！". I'm inferring that the 1000g spec has fewer than 21 in stock on the test server; I should confirm that in the fixture data.

The final assertion needs care because the server member may never get a `cart` array at all. So the check passes if the cart is either absent or empty. That pins down the real outcome: the refusal happens before any add-to-cart request changes the server. The test also fixes the order of validation, with the missing spec caught first and stock checked second. Dropping the `Tools` and `After` imports and adding `ShadowToast` follows from these edits.